In the video activity's launch-time ad check, the local that holds the stored "date_previousLaunch" value is called date_firstLaunch and is a boxed Long. The name says "first launch" but the key holds the last reset time, which misleads readers. It should read clearly and be a plain primitive, with no change in behaviour.

Right now onCreate reads "date_previousLaunch" into a Long named date_firstLaunch. If the value is 0, it sets it to the current time, writes it back and commits. It then calls showInterstitialAd when noOfLaunches is at least 1 and the current time is at least that value plus 30000. The comment above the read already says the key is the time the counters were last reset, so "firstLaunch" contradicts both the key and the comment. The boxed Long also adds needless boxing: getLong already returns a primitive, and the comparison with 0 unboxes it again. I'll make it a primitive long named previousLaunchDate. Because the value can never be null, this cannot change behaviour. The key string, the 30000 offset and the >= comparisons stay exactly as they are.

The YouTube activity has the same block reading the same shared key, so it gets the identical rename to keep the two consistent. Elsewhere I'm tidying other unclear locals and parameters the same way. A test should pin the unchanged behaviour. With a stored 0, the call should write the current time and show no ad. With a stored value at least 30000 ms in the past, it should call showInterstitialAd.